The notification dialog opened from home shows the HTML that the site serves, but text containing "%" or "#" (for example "100% #1") comes out garbled or cut short. The served notice should appear exactly as written, because announcements such as contest notices routinely include such characters.

The notification dialog probably hands the downloaded HTML to its WebView through loadData. That method treats the string as URL data, so a "%" is read as the start of an escape and a "#" as the start of a fragment, and everything after it is lost or mangled. Escaping those characters ourselves is fragile. Loading the same string with loadDataWithBaseURL passes it through as-is, so that is the cleaner fix. It still needs checking whether the call sets the mime type and encoding, and which base URL, if any, it uses.

The test in VcheckandNotifyTest has to follow the change. Its HTML constant should include "100% #1" so that it actually exercises the problem. The assertion should read the WebView's last loadDataWithBaseURL data instead of the last loadData data. The expected value stays the HTML plus a trailing newline, because the file is still read line by line.